The end-to-end generate test does not cover Surprise me and Clear all (A4). Today those two actions are checked only by a lower-level test that inspects the view model directly. We want A4 checked from app start, the way A3 and A6 already are, so that a regression in either button shows up the way a user would meet it.

GenerateStartTest already starts a Device with onboarding marked complete in app_prefs, drives it through the screen helper, and asserts on the screen text: generate with a style, show the result, share through a chooser, and show the error dialog for a failing image service. The Surprise me / Clear path lives in GenerateScreenTest's surpriseMeFillsThePromptAndClearEmptiesIt. That test taps through Recorder, waits on vm.getPromptState(), and compares against the view model's own prompt. I would rather prove A4 from the start, and keep only A3 in GenerateScreenTest by dropping that test and narrowing its doc comment.

The new test sets completed_onboarding to true, starts the device, and taps Surprise me. Since the prompt service's text is not fixed here, I won't assert exact wording. I check only that the dump contains "Prompt: [" but not "Prompt: []", so the prompt is present and non-empty, and I pass the screen text as the failure message. Tapping Clear all must then show "Prompt: []". I destroy the controller in a finally block, as the existing tests do, and I update the class comment to cover A4.